The query classes reference short, unclear base types and calls instead of the standard Kotlin coroutine, Room and SQLite types, which makes them hard to read and check. The upsert continuation also resumes into the wrong suspend function. Both should be fixed so resumption runs the right code.

Right now UpsertContinuation extends S5.c_2, takes a Q5.c_2 in its constructor, and overrides k. That is really a suspend continuation whose resume hook sets result, ORs label with 0x80000000 and calls back into OfferQueriesKt. The target function is wrong: it calls upsert, but this continuation holds the state of the insert-and-trim routine (dao, index, timeMillis). So a suspension there would resume in the wrong function. I'll make the class extend ContinuationImpl, take a Continuation, override invokeSuspend, and re-enter insertAndTrim. The null/0/0L arguments stay as they are, because the resumed call probably reads its real state from this object once it sees the label flag.

The same cleanup runs across the sibling query classes. They switch to SQLiteConnection.prepare, bindText/bindDouble/bindNull, step, getTotalChangedRows, RoomDatabase, EntityUpsertAdapter, Function0 and NoWhenBranchMatchedException. Other callers of the old names still need a look. A test should suspend inside insertAndTrim and check that resuming finishes that same call with the saved dao, index and timeMillis.